The flag that marks a VPN connection as paused is currently named "connect requested", both in the service's static accessor and in the details screen that reads it. The name says the opposite of what it means, and it misleads anyone reading the pause/resume button logic or the tests. The wanted outcome is that the name says the connection is paused. Behaviour stays exactly the same.

In the service, the connectRequested field is set to true when pauseTunnel() pauses openVpn, and also when the state moves to PAUSED. It is cleared when resumeTunnel() resumes, on disconnect, and when a new profile connects. So it is really a "paused" flag. The details fragment uses isConnectRequested() in two places. The button click listener uses it to choose between resume() and pause(). The state display uses it to show a stop button, plus a resume button when isPauseRequested() is also true. The comments there have to explain that a pending connect request means paused, and that is the sign the name is wrong. I could just rewrite the comments. But the accessor name would still mislead every caller, so I'd rather rename the field, the setter and the static accessor to paused / setPaused / isPaused. I'll update all the call sites in the service, this fragment and the service test.

In the fragment, the javadoc on the button click listener and the inline comments have to change along with the calls, so they no longer talk about connect requests. Neither branch changes, and neither does the nested isPauseRequested() check. This is a pure rename, so no new test is needed. The existing test should still assert that the flag is true after the pause notification action and false after resume, just under the new name. I should also search the project for any other callers of the old accessor name.